The scene manager has no splash scene, and its empty loading scene is never created before it is used. When entering the game it also unloads atlases under names that no longer match those in the shared game context. Loading and game transitions should work end to end, with a splash screen shown while the game loads.

Right now SceneManager declares `emptyScene` as a UiScene but leaves it null. The loading paths put it up while other work happens, so it needs to exist from the start. The simplest fix is to construct it right in the field initializer. A UiScene only reports its scene type and draws nothing, so it is cheap to build early. Its BaseScene fields read GameContext at build time, so GameContext presumably has to be set up before SceneManager is, and that ordering still needs a look. I also need a field for the new splash scene next to `mainScene` and `gameScene`, so the splash sequence can keep a reference to it.

In the game-entry path, the code calls `f()` on `gameSceneAtlas` and `gameSceneSecondAtlas`. GameContext now exposes `gameAtlas` and `img2Atlas` instead. GameScene draws from exactly those two atlases, so I'll point both calls at them. A test should check three things: entering the game unloads both atlases and sets the game active, `emptyScene` is non-null after SceneManager is built, and the splash scene reports STATE_1.